When a launch (lançamento) has more than one tax and is split into parcels, the last parcel does not come out right. The per-tax values do not add back to each tax's total. The tax grid also needs to work as a user actually uses it: press Insert, type a tax's code or part of its name, press Enter. Finishing that edit must not trigger a second save or act on a row that was just dropped. The goal is a launch whose parcels and stored items agree with the taxes typed in, and a test of that full path.

The current test for saving a launch through the form does not exercise the grid. It adds one row straight into `mdlReceita` with `EddyTableModel.Row` and fills code, name and "100,00" by hand. It types the total into `txtTotal` itself. With one tax of 100 split into 3, it expects 33,33, 33,33 and 33,34. That skips the cell editor, the search by code or name, the total computed by the screen, and the per-tax rounding across several taxes. Both of the real problems are in those skipped parts.

The first problem is the last-parcel adjustment in `LancamentoCad`. For each tax key it reads the value already given to the earlier parcels from `hashTaxasItem`. From that it works out the remainder the last parcel has to carry and adjusts `vlParcela`. Then it assigns the result to `vlTotalTaxa` and never writes it back into `hashTaxasItem`. With one tax this barely shows. With several, the total variable is overwritten and the map keeps the plain share, so the last parcel's items probably do not pick up each tax's remainder. The fix is to store `vlTaxaNew` under the key and leave the total alone.

The second problem is in `ModeloTeclas.invocarSalvar`. Stopping the cell editor makes `JTable.editingStopped` call the model's `setValueAt`, and that can ask for a save again. This means a nested save. The same `setValueAt` may also cancel the row, for example when the search finds nothing. After that, saving blindly would act on a row that no longer exists. I will add a reentrancy flag, cleared in a finally, so a nested call returns at once. After stopping the editor I will check again that the table is still outside navigation mode before calling `salvar()`. I prefer this to patching the launch screen's `setValueAt`, because any grid built on `ModeloTeclas` can hit the same loop.

For the test, the form has to be shown (`mostrar`) so key events reach the table. I will write a small helper that sends Insert, selects and edits the new last row in the chosen column, sets the editor text and sends Enter. That is how a user enters a tax. The fixture gets two more tax types alongside 9601: 9602 at 40 and 9603 at 25.30. One is entered by code in column 0. The other is entered as lowercase "taxa b rec" in column 1, where the search should find only that one and pick it. A row-dump helper lets me assert the grid reads "9602|TAXA A REC|40,00;9603|TAXA B REC|25,30". The screen must fill `txtTotal` with "65,30" on its own. The manual rows and the `EddyTableModel` import go away.

I chose amounts that do not divide evenly. With 3 parcels, 40 gives 13,33 twice and 13,34 last. 25,30 gives 8,43 twice and 8,44 last. The parcel totals are therefore 21,76, 21,76 and 21,78, and the movement total is 65,30. Vencimentos, nosso número and status keep the same checks.

On the stored data, I will group the parcel items by parcel and sum each tax with a `filter` clause. The expected result is "1|13.33|8.43;2|13.33|8.43;3|13.34|8.44". That pins the last-parcel correction for each tax separately, not just for the sum. The movement's tax rows should read "9602|40.00;9603|25.30". If the map is not updated, the third row of the parcel-item query is what should break.